When a connect by verification code fails with a session error, the SDK first tries to recover, either by auto login or by logging out and connecting again. If that recovery fails too, the caller never hears about it. The connect's loading never stops, and `onConnectFailure` is never called. A retried connect that fails again with an invalid session should not log the user out a second time. The caller should get the failure instead. A renewal whose auto login is refused, for example because the buyer has since logged in elsewhere, should also end the connect with a reported failure.

Today `ConnectByVCodeLoginCallback.onLoginFail` starts with `handled = false`. When `connectInfo.isPending` is false it builds a `RemoteResult.Failure` from the error, clears `PendingLoginHolder.requestToken`, and takes `continueNext` from `failure.failureCallback`. That callback is never assigned. So when the auto login or the logout-and-reconnect path later gives up and invokes it, nothing happens. The caller's `PassportConnectCallback` is never told, and `connectInfo.connectLoading` keeps spinning. The existing comment says only unhandled failures reach the caller, and a failed recovery counts as handled, so it is silently lost.

My fix is to give the failure a `failureCallback` before `continueNext` is read. The callback turns the `DataException` back into a `PassportConnectError`, stops the loading with a failed `PullUpConnectResult`, and calls `onConnectFailure`. I could instead report every session error at once and skip recovery, but that drops the renewal and re-login paths that usually succeed. Hooking the continuation keeps recovery as the first resort and makes its failure terminal.

The retry case needs care. The reconnect after logout marks the connect as `isCancelled`. I am switching the guard from `isPending` to `isCancelled`, because it is the retry marker that should stop a second round of logout. What `isPending` otherwise means in the flow probably needs a look, so nothing else relies on it here. With the new guard, a retried connect that fails with `USER_SESSION_IS_INVALID` skips the recovery block and is reported directly, and the member stays logged in. Alongside this, `VCodeLoginCallback` moves from `biometric.ConnectError` to `PassportConnectError` so both callbacks speak the same error type. `getCurrentUcid` should read the uid from `UserLoginStorage`, probably because the cached uid can be stale after a login elsewhere.

The tests need a helper that starts a code connect and waits with `ShopServerHost.idleUntil` until the failure arrives. A success callback should fail the test. The first test marks the info as cancelled and feeds `USER_SESSION_IS_INVALID`. It asserts that the caller gets that code and that `memberComponent.isLogin` is still true. The second test logs in by password on another coroutine, which replaces the saved refresh token. It then feeds `USER_SESSION_RENEWAL_REQUIRED`, and the refused auto login should surface to the caller as `USER_SESSION_IS_INVALID`.